The download list breaks when a stored download's extra data is malformed JSON: the parse throws instead of skipping that item. Groups can also appear with no items in them. Bad records should be skipped quietly, and empty groups should not be displayed.

In DownloadListViewModel, while building groups, each record's extraData goes through entityJsonAdapter.fromJson. The existing comment says that when JSON parsing fails, the item is not shown. But the code only guards against a null result. A real parse error probably throws, and that exception escapes the forEach and takes down the whole list computation. I'll wrap the call in a try/catch that yields null on any Exception. That way the existing null check and return@forEach handle both cases the same way, and I don't need a second code path. Catching broadly seems right here, since any failure on a single record should not block the rest.

Skipping items creates a new problem. A group's downloadItemList can end up empty, and the non-downloading branch would still add a DownloadListGroupUIState for it. I'll make that branch a conditional else that runs only when downloadItemList.isNotEmpty(). I'm leaving the downloading branch unchanged. Tests should check three things: malformed JSON is skipped without throwing, valid siblings still appear, and a completed group whose records all fail to parse is left out.